Logging in SettingsViewModel, and in many other classes, goes through `cs.a_2`, a call site whose name is unclear. It is hard to read and hard to search. Error logging should go through Timber directly and behave the same, so the logging calls read consistently across the app.

SettingsViewModel logs errors in two places through `cs.a_2.e(it)`. One is the `onErrorReturn` that builds the fallback list holding only `SettingAboutItem`. The other is the error callback of the subscription that feeds `uiEvents`. `cs.a_2` exposes the same shape as Timber: `e`, `d`, `w` and `tag(...)`. RollingLogShipper already takes a `timber.log.Timber.Tree`, so it probably wraps or aliases Timber. I could leave the alias and only document it, but calling `Timber.e` directly makes the intent obvious and lets a search find every log site. The same change applies across the codebase, not just here.

In this file I add the `timber.log.Timber` import and switch both calls. Nothing else changes: the fallback list, `startWith(UiEvent.Loading)`, and the disposal through `h1` stay as they are. Before relying on this, I still need to check that Timber is a dependency of this module and that a tree is planted at startup, or these logs go nowhere. A test could force the settings fetch to fail and check that the about-only fallback is still emitted.